The calendar screen's details panel does not follow the day the user picks. The sun sign always comes from today's Persian month, so choosing a day in another month still shows the current month's sign. The moon figures and moon signs also look shifted. They appear to be worked out from a time that has been moved to local time one step too many. Both should come from the selected day, converted to local time once. The screen also needs to keep building against the renamed calendar, event and astronomy calls that the other screens and the new tests use.

The screen does most of its work in bindDate. loadEvents lazily fills the style's default event list from the static CalculatorScreen.events and filters it plus the user events for the date. It then calls bindDate, which sets eventsText again from EventStore.events by matching each CalendarEvent's key against Persian, Hijri and Gregorian keys. Before that bindDate shows the zodiac hour times, and after it bindDate works out moon and sun data. Two parts of it do not follow selectedDate the way the rest of the panel does.

The first is the sun sign. currentMonth is read from PersianDate.now().month(), and its comment says on purpose that it stays fixed when another day is picked. Every other field on the panel follows selectedDate, so this one is the odd one out. It should be selectedDate.month(). The mapping stays as it is: month 1 gives the first name and anything outside 1 to 12 gives an empty string. A month taken from a valid PersianDate should always fall in range, so the empty case should not occur in practice. I'll rewrite the comment so it no longer claims the value is tied to today.

The second is the moon date. localDate is built as ApiClient.toLocal(ApiClient.toLocal(selectedDate.toDateTime())). If toLocal shifts a time into local time, as the name suggests, the double call probably applies the offset twice. localDateYear, month and day and the ticks all come from localDate, and so do the inputs to the newSign call. Near midnight that could move the moon calculation onto the wrong day. One conversion is what the code means, so I drop the outer call. oldDate feeds oldSign separately, and I'll need to check whether its own path converts consistently.

The rest is keeping this file in step with the calendar classes, which are being renamed for the fragment and the tests. CalendarStyle's fields become items and events, and its helpers become filterEvents and joinEventText. These are the names CalendarFragment and the new rules test already use. ZodiacHours.computeTimes becomes compute, and GregorianDate's time string becomes formatShortTime. CalendarEvent's match field becomes date, SkyCalculator.signAt becomes getAscendantSign, and both moon and sun now call computeSunRiseSet. The name is unclear for the moon object, but I'll call it as it is and update the comment that says the moon fields are read only after that call. The loadEvents doc comment should name items in place of defaultEvents. I'm not changing the exception handling: anything thrown, bindDate included, is still only logged.

I'm not adding a separate sun-sign helper or a cached month field. A one-line source swap matches how the other fields read selectedDate and keeps the change small. The zodiac array indexing also stays as it is. Indexes 0, 1, 2, 4 and 5 are shown and 3 is skipped, so the array returned by compute still needs at least six entries. I'd want to confirm that the renamed method keeps that length.

For tests, the screen test should open the activity and tap a day in a month other than the current one, reached by swiping the pager. It should then check that the sun-sign text matches that month's name and not today's. It should also check that the date heading and event text follow the tap, and that the Today button brings everything back. The rules test already pins filterEvents and joinEventText across Persian, Hijri and Gregorian keys. A moon check for a fixed date would catch the double local shift if it came back.